The Robolectric UI tests copy the same boilerplate into many classes. Each host editor test opens the service selection dialog, ticks names and confirms it by hand. Each one runs verify and waits for the success toast by hand. Each test class also keeps its own teardown that takes the app controller off the shared bus. Several classes also find the app storage in their own way. Any change to one of these steps means editing every copy. I want the tests to read as intent, with each of these steps living in one shared place, and with no change to what the tests check.

In this host editor test, the create/edit/clone test and the verify-against-a-local-server test each click `services_btn`. Each one then fetches the "ServiceSelectionDialog" through `dialog`, ticks names in its `dialog_listview` with `check`, and presses `ok`. The second test then picks the verify menu item and waits until a toast starts with "Success". The host manager editors test repeats the same sequence word for word. The class also has an `@After` teardown that calls `leaveBus()` from `Editors` to unregister the controller from `MainThreadBus`, and the log viewer and ping tool tests do the same.

I'll put the two sequences into `Editors` as `chooseServices(editor, names...)` and `verifySucceeds(editor)`, then call them from both editor tests. Taking varargs keeps the multi-select `check` call unchanged. Bus cleanup should no longer be left to each test class. I'll remove `leaveBus` and the per-class teardowns and leave storage access to `SettingsHelper.storage`, which I import statically here. Other files change as well: the tool tests drop `freshBus` and their own confirm-dialog code, and `Editors.main` builds on `MainScreenHelper.laterLaunchPrefs()`. I still need to check how the shared helpers handle the bus between tests. Otherwise a controller left over from one test could break producer registration in the next.

The tests should keep asserting exactly what they did before: FTP and GenericTCP get selected, and the verify toast begins with "Success". Once the `After` import is gone, nothing else in this file should still refer to it. These tests should pass both one at a time and run together in the same JVM, which is the case the old teardown was there for.